TieredCache is cluttered with single-use local variables. One exists only to copy a result into another, and another only holds this.externalCache for one call. The task is to fold these away so the cache-copy paths read directly and are easier to review. Behaviour must not change.

In the path that copies a binary resource into the internal cache, TieredCache casts the result of internalCache.write into localCacheResource2. It then assigns that to localCacheResource and returns it. In the path that copies into the external cache, it stores this.externalCache in localResourceCache just to call write on it. Neither temporary carries meaning, so I assign the cast write result straight to localCacheResource and call this.externalCache.write directly. I keep the StreamWriter locals, because they name the wrapped stream. I also keep the try/finally blocks as they are, so the streams are still closed in finally.

The cast and the order of evaluation stay the same, so nothing should behave differently. EncryptedCache and EncryptingWriter get the same clean-up alongside this. A test only needs to confirm that copying into each tier still writes the same content and returns the internal cache's resource.